LiveRecommendActivity reaches page routing, the event bus and the fast-tap guard through short helper names (a_2, c_2, m_2, ClickUtil) whose meaning is unclear. Readers cannot tell what they do, and the subscriber annotation sits beside ThreadMode from org.greenrobot.eventbus. Other screens in the app have the same problem.

The activity should use the real routing library, the greenrobot event bus and the project's fast-click utility directly. Behaviour must stay the same: the avatar opens the home page for the user, follow works, quick repeat taps are ignored, and a LookRoomEvent closes the screen.

Right now the activity registers itself in initData with c_2.c().p(this) and releases itself in onDestroy with c_2.c().r(this). onLookRoomEvent carries an m_2 annotation whose threadMode is ThreadMode.MAIN, and that ThreadMode is imported from org.greenrobot.eventbus. The avatar click sends the user to "/KlcHomePage/HomePageActivity" with the long extra "userId" through a_2.c().a(...). Both click handlers first return early when ClickUtil.isFastClick() is true. The names say nothing about what they do, and an annotation that is not the bus's own Subscribe is probably never found when the bus scans for subscribers. If so, the screen would not finish on a LookRoomEvent.

I am choosing to call ARouter.getInstance().build(...), EventBus.getDefault().register/unregister and @Subscribe directly, and to switch the guard to FastClickUtil from gc. I am not keeping thin wrappers with clearer names, because a wrapper still hides which library is behind it. It also keeps annotation lookup depending on a type the bus may not know. The route string, the userId extra, the register and unregister pairing, and the early return on a fast click all stay the same. The comment in onDestroy has to name the new register call so it still points at its partner. I still need to confirm that FastClickUtil.isFastClick has the same time window as the old guard.

The same change is needed in the other screens that use these helpers, including JiNengListActivity, HorizontalNearFragment and MainNewNewFragment. Some of those spell the calls with a package prefix in the code instead of an import, so those spots need a separate look. A test should check three things. Posting a LookRoomEvent while the activity is alive should finish it on the main thread. Two taps on the avatar close together should start the home-page route only once, with the right userId. After onDestroy, the activity should no longer be registered.